The two-method callback interface in app.base2 is called Callback2, which says nothing about what it is for. It should carry a descriptive name that shows it reports the outcome of asynchronous work. Every implementer, field, parameter and cast should use that name, so readers can tell what a callback argument means.

Callback2 is the success/failure callback that many classes implement. They include ScreenshotResultCallback, which dispatches on mode (0 shows an abuse screenshot, 1 updates diamond amounts, anything else shows an avatar list), NoOpCallback, EmptyCallback and LayoutCallback. Fields such as AnimationParams.listener and WebSocket.pendingTask use it, and so do parameters in BaseGridController.fetchList and AnimationLoader.loadImage. The name hides the fact that these callbacks fire when asynchronous work completes. I'm renaming the interface itself instead of adding an alias subinterface. An alias would leave two names for one concept, and the explicit casts, such as the one in AnimationTask, would still have to pick one.

For ScreenshotResultCallback only the import and the implements clause change. Its fields, constructor and method bodies stay as they are. The method names, including the misspelled onSuccesfull, are kept so that overrides still match. The real risk is missing a reference, especially fully qualified ones like app.base2.Callback2, so I'll search the whole project. A compile of all modules is the real check. A small test could confirm that a ScreenshotResultCallback instance is assignable to the renamed type.